The medical conditions screen builds its dietician-plan feature lists (free-trial and buy-now) and two FAQ lists (free and paid). Today the feature lists are handed one shared set of icons, and the FAQ lists are fetched through accessors named for purchase state. The feature rows should show only their text, without that icon set, and the two FAQ sets should be named for what they contain: a basic set and a full set. The screen should keep showing the same questions in the same places.

Right now both dietician-plan RecyclerViews get a FeatureAdapter built from a string array (dietician_plan_array_buy_now_free_trial or dietician_plan_array_buy_now) plus iconIds. The FAQ views take their question keys from FaqData.getFaqs() for the free list and FaqData.getPaidFaqs() for the paid list. Feature rows are meant to be text only now, and the FAQ sets are to be named by their content rather than by who sees them. So this fragment has to follow the adapter's text-only constructor and the renamed FAQ accessors.

The fix is narrow. I pass only the string list to FeatureAdapter in both places. I call FaqData.getBasicFaqs() where getFaqs() was used and FaqData.getFullFaqs() where getPaidFaqs() was used, so each list keeps the same content. Keeping an unused icon argument, or leaving the old names as aliases, would only keep two names for one thing. I leave the LinkedHashMap-to-ArrayList key handling alone so the question order is unchanged. After this, iconIds may have no users left in the fragment, so I should check it and probably remove it. Other callers of the old FaqData names or the two-argument FeatureAdapter still need a search.

The comment above the paid FaqAdapter still mentions getPaidFaqs and getFaqs. It describes which map supplies the paid list's answers, so I need to read the adapter call below it and update the comment to the new names. A test should confirm that each RecyclerView shows the expected number of feature rows and FAQ questions, in the same order as before.